The read-data script command is still tied to the legacy data-script base class and the legacy script result types. The other script commands, such as the memory stick handlers and the file send command, are moving to a common command base. The session's execute call is also moving to the engine's generic value types. As things stand, this command no longer fits with that and will not compile against it. It should run under the same base and hook as its siblings and read text and binary responses through the new value types. Its behaviour must stay the same. Its class-load string setup must also not fail when a table entry is empty.

ReadDataScript currently extends the legacy LegacyDataScript base and overrides execute. It builds ReadDataParameters from the script row and calls session.execute with a two-element filter. It treats the result as a legacy ScriptResult, checks isFailed, and on failure adds the result's block to the session and logs a warning. In parseResponse it looks at the runtime type of the result. A TextScriptResult has its text read with getText, checked against a prefix and passed to parseLines. A BinaryScriptResult has its bytes read with getData and passed to parseFrame. Anything else is logged at debug level.

The sibling commands (MemoryStickSelectHandler, MemoryStickWriteHandler, FileSendCommand) are all being moved onto BaseScriptCommand. Their entry point is renamed from execute to doExecute. That suggests the new base owns execute and delegates to doExecute, so leaving ReadDataScript on the legacy base would make it the odd one out. Its override would no longer match the hook the base calls. The session's execute also now hands back engine values, GenericValue with StringGeneric and BinaryGeneric subtypes, instead of the legacy result classes. So this class has to follow on both fronts.

I want to keep the change mechanical rather than redesign the parsing. I switch the superclass to BaseScriptCommand, rename the override to doExecute with the same parameters, and hold the result as GenericValue. The failure test becomes hasError. The type checks in parseResponse keep their shape: StringGeneric.getValue replaces getText, and BinaryGeneric.getValue replaces getData. That keeps the prefix check, parseLines and parseFrame exactly as they are, which is where the real logic lives. The alternative would be a single accessor on GenericValue that always returns text. That would lose the binary frame path, so I keep the two branches. I still need to confirm that GenericValue exposes getBlock, because the failure path passes the result's block to session.addBlock. If it doesn't, that call needs a different source for the block.

While I'm in the class, the static string-table decoding uses a do-while over each entry's characters. For an empty entry, that body runs once and touches chars[0] on a zero-length array. That would throw during static initialisation and make the class unusable. The sibling handlers build their tables from empty literals, so empty entries are plausible here too. Turning it into a plain while loop checked before the first iteration handles empty entries and leaves non-empty ones decoded exactly as before. I won't touch the key schedule or the table contents.

Other things to check: anything that subclasses ReadDataScript or calls its execute directly needs a look, as does wherever commands get registered, in case it expects the legacy type. The imports of BinaryScriptResult, ScriptResult and TextScriptResult go away. ResponseFilters stays in use for the filter criteria. The removed LegacyDataScript may still be used elsewhere, so I leave it alone here.

Tests should pin down four things. A StringGeneric response is parsed line by line, including the prefixed-hex variant. A BinaryGeneric response reaches parseFrame with the same bytes. An unsupported value type is logged and not parsed. A result with hasError true adds its block, emits the EC_01_114 warning and reports failure. A separate test should load the class with an empty table entry and confirm that static initialisation completes.